The transfer-server tests do not cover two failure cases. One is a SERVER_GET whose local target already exists as a directory. The other is a request that arrives with a valid password but too few fields. Both should fail cleanly with an error code instead of hanging or writing somewhere unexpected.

The test already checks a missing source file and a ".." path. It does not check what happens when the client-side destination, I/TMP/dir.bin under client_drive, is a directory while the server holds a real five-byte TMP/dir.bin. I expect the client call to return -1 there, and the assertion should say so directly. I still need to look at the client code to confirm that -1 is the code it gives for this case.

The short request has to go over a raw Socket to port 65432. The client helper would probably always send a complete command. I build the line "0SERVER_GET TMP J JA T1 TEST JOB1" and put the password in front, computed with pwd15_server_name_s and the current date-time slice, the way a real request is made. That way the server rejects the request for its shape and not for its password. The server should answer with '9'. I set a 5000 ms read timeout so a server that stalls makes the test fail instead of blocking it. This check must run before server_name_s is switched to 127.0.0.1, because after that switch the password no longer matches.